The activity's view setup still casts every findViewById result explicitly, for example to ImageButton, EditText, Button, LinearLayout and RecyclerView. These casts are redundant, add noise and produce IDE warnings. Tidy this activity's onCreate so it matches the cleanup being applied across the other activities.

In onCreate, BianJiTimActivity looks up ib_left, tv_name, tv_description, btn_right, btn_addperison, ll_l1 and lv_list (the view with id mRecyclerView). Each lookup is wrapped in a cast to the field's declared type. Because findViewById is generic over View, the compiler infers the target type from the assignment, so the casts add nothing. Removing them does not change behaviour. If a layout id points to a view of the wrong class, the app still fails with a ClassCastException at the assignment, as it does now. I am only deleting casts, not switching to view binding or another lookup scheme. That keeps this pass purely cosmetic and consistent with the sibling activities.

There are no edge cases beyond confirming that each field's declared type matches what the cast used to say. If a field were declared more generally than its cast, the inferred type would change and the assignment would no longer check for the narrower subtype at runtime. Reading the field declarations is the real test here. Beyond that, the screen should still inflate, and the back button and the add-person button should still respond.